The download helper reports success when downloads have actually failed. If the single-connection fallback gets a non-200 reply, the listener still hears success. A ranged piece that gets a plain 200 instead of 206 silently leaves its part of the file empty and still counts as finished. Errors in the setup stage are only logged. File handles and streams are left open, and idle pool threads never go away. Listeners must get an error, and no success, whenever the file was not fully written. Resources must be released, and a builder left unconfigured should still make a sane request.

At present, when the content length probe fails, the helper falls back to one connection. It opens the cache file as a RandomAccessFile in "rwd" mode and copies the body only if the response code is 200. It then calls the success callback whatever the status was, and it never closes the input stream or the file. In the outer IOException handler the failure is only logged and printed, so a caller waiting on the listener waits for nothing.

The per-piece DownloadThread has the same problem in a worse form. It writes bytes only when the reply is 206 Partial Content. If a server ignores the Range header and answers 200, the branch is skipped and that region of the shared file stays unwritten. The inner catch prints and swallows any IOException raised while reading. The finally block then reports the piece as ended in every case, so the helper's "all pieces ended" count reaches its total and declares success even when a piece already called onError. The piece's randomAccessFile is also never closed.

For the fallback path I put the copy inside try/finally blocks that close the input stream and the file. A non-200 reply becomes an onError carrying the response code, followed by an early return, so the success call after it never runs. The outer catch also tells the listener, using the exception's localized message, which matches how the piece threads already report errors. In the pieces, a non-206 reply throws an IOException, and the inner catch rethrows after printing, so everything reaches the one outer handler. There it sets a failed flag, and the finally block uses that flag to skip the success report. I prefer a flag to restructuring the success reporting. The helper's counting of finished pieces can stay as it is: a failed piece simply never adds to the count, so overall success cannot fire. The finally block now also closes randomAccessFile.

I limit the new throw to the case where endPos is greater than startPos. When a piece's range is degenerate, with start not before end, I don't want a 200 reply to fail the whole download. That case probably needs a closer look in how ranges are split, but failing it here would be a regression risk. One side effect is that several pieces can each call onError for the same download. I think listeners can tolerate that more easily than a false success, but I will check whether callers assume a single callback.

Two smaller fixes go with this. The executor's core threads currently never time out, so idle downloaders keep threads alive for good. Since the field is typed as Executor, I use an instance initializer that casts it and calls allowCoreThreadTimeOut(true). That lets the existing 10-second keep-alive apply to core threads too, without changing the field's type for other code. In Builder, method defaults to null, and a request built without setting it may fail or behave oddly. I default it to "GET".

Tests should fake the HTTP layer. A 404 on the fallback path must give onError with the code in the message and no onSuccess. A range request answered with 200 must give onError and must not give the final success. An IOException during the length probe must reach onError. A normal 206 multi-piece download must still give exactly one success. A Builder with no method set should issue a GET. If file handles can be observed, they should all be closed after both success and failure.